The talk room menu adapter does not work. Calling its `setEntries` with a list of menu entries calls itself again and again, so the app crashes with a stack overflow instead of filling the menu. The adapter is also typed to the old menu type and reads a `title` field, while the room-info menu entries hold their label as a string resource. Both `setEntries` and `setItems` should fill the room-info menu without crashing. Each row should show the entry's localized label.

Today `TalkMenuAdapter` is an `ArrayAdapter<TalkMenu>`. Its `setEntries(List<MenuEntry>)` body is just `setEntries(list)`, so it recurses with no end and never touches the adapter's contents. `setItems(List<TalkMenu>)` is the method that does the work: it clears, then adds each element if the list is not null. In `getView`, the row name is set from `item.title`. None of this matches the menu entries the room screens build now, which are `RoomInfoMenuItem` values carrying a `labelResId`.

I am retyping the adapter on `RoomInfoMenuItem` everywhere: the superclass parameter, `setItems`, its loop variable, and the item read in `getView`. I keep `setEntries` as a thin alias, since callers probably still use that name, but it now forwards to `setItems` and no longer calls itself. Putting the clear-and-add logic only in `setItems` keeps a single path. That path keeps its current behaviour: a null list leaves the menu empty, and ArrayAdapter notifies on each add. For the name, `labelResId` goes straight to `TextView.setText`, which takes the resource-id overload and so gets the localized string. The per-entry icon switch below it, and its default case that sets only the name, stay as they are. I still need to check that the cases in that switch compile against the new type's constants, and to look over any callers that pass `TalkMenu` or `MenuEntry` lists.

A test should check three things. Calling `setEntries` with a list fills the adapter with exactly those items and returns normally. Calling it with null leaves the count at zero, even after a previous fill. Each row's name view shows the string for that entry's `labelResId`.